The company screens break in two ways. Tapping "rate us" on a device with no store app installed fails, because nothing handles the market link. When the backend cannot deliver data, the About, Brochure, Certificate, Clientele and Available-At screens can leave the user looking at a spinner with no explanation. The Contact screen can also offer a tappable address and a follow section with nothing behind them. Wanted: rate us falls back to the store's web page, a failed load says "Check your network connection", and Contact Us shows nothing to tap. Tests should lock this in.

In CompanyTest the class setup calls Backend.start() directly. It snapshots two entries, the first "contactus" and "aboutus" objects, and the @After hook writes only those two back. That was enough while tests only edited those records. The failure test I need deletes whole endpoints: aboutus, contactus, brouchers, certificates, clientele and shops. Restoring two objects would not bring those back, and later tests in the same JVM would find those endpoints missing. Other test classes (catalogue, cart) now need the same thing for banner, products and enquirydetails. So I am moving the snapshot into the shared Screens helper. Screens.backend() starts the backend and deep-copies the whole data object the first time. Screens.restore() re-adds every original key. CompanyTest keeps its own `about` copy because other tests read it, but `contact` and the hand-written restore go away.

For rate us, Draneza now catches ActivityNotFoundException around the market intent and starts a plain ACTION_VIEW on the Play Store web link. Robolectric normally lets any startActivity succeed, so the existing assertion on the market URI never sees a failure. In the same test I turn on checkActivities(true) on the application shadow. Then the market intent has no resolver and throws. I register a fake browser ResolveInfo only for the web intent so the fallback can start. The web URI comes from the share intent's EXTRA_TEXT, which is the same link shareapp builds. That ties the fallback address to the shared link rather than to a second hard-coded string in the test. The test then checks that the next viewed intent carries that web URI. One thing to watch is that the resolve-info match is by intent equality, not flags, so the fallback intent must be a bare ACTION_VIEW with that data, which it is.

For failed loads, the screens' failure paths now show the toast. AvailableAt, for example, treats either missing reply as failure instead of logging a null, which would throw. The test removes the six endpoints and loads each list screen through the existing loaded() helper. It then asserts the latest toast reads "Check your network connection".

Contact Us is different, since there is no list to empty. On failure, the address must not be clickable and followlayout must be GONE. Otherwise the user gets a tap target with no data behind it.

What the test must pin down is the user-visible outcome on each screen, not how each activity handles the error. It also relies on restore() running after it, or every following test would break. The spinner part is implied by loaded() returning. I should check that the helper actually waits for the dialog to close rather than assuming it.